The fields of the check-in tab's view binding are named after raw layout ids such as clShareFriend, tvShareFriend, toDepositLayout, tvDepositContent, llRank, tvRankMore and layoutCheckIn. Code that uses them is hard to read. The invite, deposit-rebate, rank and check-in blocks should have names that say which block each field is. The updaters that show, hide and fill these blocks should use those names, and their behaviour should not change.

In DepositRebateUpdater, run() checks getDepositRebateFlag(). A value of 1 hides toDepositLayout; any other value shows it and sets tvDepositContent to getDepositRebateRemake(). Then it checks getPullNewFlag(). A value of 0 hides clShareFriend; any other value shows it, formats tvShareFriend with getPullNewMax() through R.string.new_activity_invite_deposit_friend, and makes a tap call openLogin(). BalanceUpdater, RankUpdater and ActivityInfoUpdater touch the same views through the same id-style names. The fragment's binding is being renamed so that each view has one field, named after its id or the block it is: inviteLayout/inviteText, depositRebateLayout/depositRebateText, rankLayout/rankMore and checkInLayout. The constructor still takes the id-named parameters and assigns them to the new fields, so each view is the same object it was before.

I rename the fields rather than add aliases beside the old ones. Two names for one view would bring back the confusion this is meant to remove, and every use of the old name has to be updated anyway. Here I change only the references. The flag comparisons, the rebate and invite texts, and the openLogin click all stay as they are. Other files probably still use the old names, for example CheckInFragment's bindRank, so I need to search for them. A test should check that a rebate flag of 1 hides the rebate layout, that a pull-new flag of 0 hides the invite layout, and that otherwise the text is filled and a tap opens login.